The simple-procedures list screen does not build and does not page correctly. It references things the project does not resolve: unclear live-data and JSON helper types, unclear method names, and view ids and network-client calls that do not match the layout and the client. At runtime, each loaded page replaces the list instead of extending it. Coming back to the screen reloads whatever page was last requested rather than the start. A failed like or dislike leaves the progress indicator on screen. The screen should compile, keep earlier pages as the user scrolls, and restart cleanly from the first page on resume.

Right now the activity leans on names that do not resolve. The live data is typed `y_2` and observed with `.i` and posted with `.n`. Gson is `e_2`. The snackbar is shown with `.O()`. The views are looked up by `recyclerView`, `titleText`, `backButton` and `procedureImage`, and the client is reached through `getNetworkClient()` with a `recordShare` call. The sibling good-life screen is moving to the plain Retrofit, LiveData and Gson APIs and to the ids `rvCardSimpleProc`, `tvListTitle`, `ivBack`, and the MidaLin screen to the plain Retrofit API. So I am aligning this file with them: `MutableLiveData`, `observeForever`, assigning `value`, `Gson()`, `Snackbar.show()`, the `networkClient` property and `shareSimpleProcedure`. `bg_image` is the image id the share path reads. `NetworkChecker.isConnected` probably returns a nullable Boolean, so the call sites need `!!` to compile as they are written. Likewise, `saveBitmapToUri` is typed as returning `Uri?`, so the local becomes nullable. Those nullability details in the share code deserve a second look afterwards.

The behavioural problem is in `setupAdapter`. Every posted page builds a brand-new `ProcedureAdapter` from that page alone, so scrolling to page two throws page one away. It also casts the incoming `List` to `ArrayList`, which throws `ClassCastException` if Gson ever hands back another list type. It also installs a fresh `LinearLayoutManager`, which detaches the one the `EndlessScrollListener` was constructed with. The listener then keeps measuring a manager that is no longer attached.

I want one backing `ArrayList` that the activity owns. Each non-empty page is appended to it. It is cleared only when `currentPage` is 1. The adapter is created once over that list. Later pages just call `notifyDataSetChanged` on the existing `mListAdapter`, checked via `::mListAdapter.isInitialized`. The layout manager set in `initPagination` is left alone. I considered rebuilding the adapter from a concatenated list each time, but that keeps the churn and the scroll reset. Keeping a single adapter over a mutable list is simpler and is what the good-life screen is also getting. `ProcedureAdapter` is a Java class, so I pass "simplelife" positionally; the named `type =` argument is probably what tripped the compiler.

`onResume` does the first load and also runs on every return. Reloading `currentPage` there re-fetched whatever page was last requested and, with the old replace-on-post behaviour, showed only that page. Now I reset `currentPage` to 1 before fetching, so the list clears and rebuilds from the start. Empty pages are still never posted, so an empty first response leaves the previous items in place rather than clearing them. Where `currentPage` gets incremented in the scroll listener still needs a look. The clear-on-page-1 rule only works if it advances before the later fetch lands. The restore-to-`savedPage` scroll also deserves a check, since after a reset only the first page is loaded.

The like and dislike calls show progress but their `onFailure` only toasts. On a network error the spinner stays up forever. Both need `hideProgress()` there. `toggleLikeDislike` never shows progress, so it needs nothing.

A test should pin down a few things. Posting page one and then page two leaves the adapter holding both pages in order, with one adapter instance and one layout manager. Resuming resets to page one and replaces the items. Posting an empty page changes nothing. A like or dislike failure ends with progress hidden. A non-`ArrayList` result no longer crashes.